The complaint adapter's message handler switches on bare numbers: 1 to 4 for cancel and delete results, and 100 for "no network". A comment has to explain that these numbers line up with constants used by the worker runnables. The "no network" code is a private magic number even though the project has a shared set of handler message keys. The wanted outcome is that every case and every send refers to named constants, so the two sides cannot silently drift apart. Behaviour should stay exactly the same, including the toasts and the refresh signal.

Today the adapter's Handler matches msg.what against the literals 1, 2, 3, 4 and 100. The cancel and delete runnables send their results through the constants CANCEL_COMPLAIN_SUCCESS, CANCEL_COMPLAIN_FALL, DELECT_COMPLAIN_SUCCESS and DELECT_COMPLAIN_FALL. The only thing tying sender and receiver together is a comment claiming the numbers match. The network check in both runnables calls sendEmptyMessage(100), and the switch has a matching case 100. If anyone renumbers a constant, the switch stops matching and the user sees nothing. No error is raised.

I will make the switch cases use those same constants, since they already exist and drive the sending side. For "no network" I will use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD and import HandlerKeys. I use it both in the case label and in the two sendEmptyMessage calls, so sender and receiver stay in lockstep. I could add a new local constant for 100 instead, but a shared project key for network failure is the better home. Before doing this I still need to check a few things. The adapter constants must be compile-time constants (static final ints), or they cannot be case labels. Their values must be distinct from each other and from the HandlerKeys value, or the switch will not compile. The HandlerKeys value is probably not 100, and that is fine because both ends change together. I also need to check that no other code posts 100 to this handler. I am leaving the 111 refresh message to mHandler alone, because the owning page listens for that literal and changing it is outside this scope.

A test should confirm three things. First, with the network off, each action shows the "网络不可用" toast. Second, successful cancel and delete still show their toasts and trigger the 111 refresh. Third, failures still show their messages. The existing comment about cases 1 to 4 becomes redundant and could be trimmed.